The two work-tree view listeners in the browser page editor are near copies. One shows the whole work tree and the other shows only the selected part. Both bodies are identical except for a single boolean, so any fix to how the work tree is refreshed has to be made twice and the two can drift apart. Make them share one implementation. Each radio button must keep behaving exactly as it does now.

Right now WorkButtonListener and WorkTreeButtonListener each override widgetSelected. Each checks that the button is selected, then calls editor.refreshTree with the work tree control, the model's work root and the filter-enabled flag. The only difference is the third argument: false for the whole tree, true for the locked, selected-part view. The duplication exists only because the boolean is written into each body. The pairing panel's tree check listeners will get the same treatment, with their shared logic moved into a common base.

I'll add an abstract WorkViewListener base that takes isLocked in its constructor and does the one widgetSelected. The two existing classes become thin subclasses that pass false or true. I keep their names because the editor probably constructs them by those names. That is worth checking, but the names and constructor signatures stay the same. An alternative is a single concrete class with a boolean, but then every call site would have to change and pass the flag. The getSelection guard stays, so a radio button that is being deselected still does nothing. A test should check that selecting each button calls refreshTree with the correct locked value, that the filter state is passed through, and that deselection triggers no refresh.